The link between a route and its colouring condition currently points at a device-parameter condition. Route colouring should instead reference the drawing module's colour conditions, so that a route is coloured by the same kind of condition used elsewhere for drawing.

Route2ColorConditionLink is a JPA entity extending LowlevelEntityWithChangerInfo. It holds a route and a condition. The condition field, its @ManyToOne getter and its setter are all typed as DeviceParameterCondition. That is the wrong target: the link is meant to tie a route to a colour condition. So I retype the field, getter and setter to ColorCondition from ru.branerix.ws.objects.draw.entities and add that import. I keep the @ManyToOne mapping and the route side as they are. Retyping this one reference seems simpler than adding a second association and leaving the old one behind.

The foreign key for getCondition now points at a different table, so existing rows holding DeviceParameterCondition ids probably need a schema migration or cleanup. I still need to check every caller of setCondition and getCondition, such as services, DAOs and queries that cast or join on the condition. I also need to check whether DeviceParameterCondition is still used anywhere once this changes. A test should persist a link with a ColorCondition and load it back with the same condition.